In Game.UpdateCamera the local variable names and the comment disagree with the values actually passed to m_Camera.Update. Readers are led to think the player's Y becomes world z and the camera height is pinned at 0. The code should describe the real axis mapping clearly, without changing camera behaviour.

Right now UpdateCamera stores Get3dX of the player's X in x, stores Get3dY of the player's Y in a variable called z, and sets y to 0. It then calls m_Camera.Update with x, z, y in that order. So the second position gets the converted player Y and the third gets 0. The comment says the player's Y maps to world z and the camera height is kept at 0. That only holds if Update's parameters are ordered x, z, y, which is probably not the case. I still need to check Update's signature. The mislabelling invites someone to "fix" the argument order and actually break the camera.

I'll rename the locals so the converted player Y is y and the constant 0 is z. I'll declare them as x, y, z and pass them in that order. The comment will say the player's Y maps to world y and the pig stands at world z 0. The values reaching each parameter position stay exactly the same, so nothing else needs to change. A test would pin down only that the camera follows the player identically before and after.